Callbacks across the finish-order and record-order screens implement a project-specific single-argument function interface from app.util.func. That interface adds nothing over Kotlin's standard one-argument function type. We want these callbacks to use the standard type, so they fit anywhere a plain lambda fits and the redundant abstraction can go.

ServiceTypePicker extends kotlin.jvm.internal.Lambda with arity 1 and also implements app.util.func.UnaryFunction<Any?, Any?>. Its invoke casts the argument to FinishOrderServiceType and stores it in finishData.serviceType. The class comment says it also clears faults chosen under the old type. The project interface only restates the invoke(Any?) contract that Kotlin's Function1 already provides. Because of it, the callback has a type that code expecting a standard function type probably cannot take directly. The fix is to implement Function1<Any?, Any?> instead and drop the import. The invoke signature and body stay exactly as they are, so behaviour does not change.

The same swap is needed in every other UnaryFunction implementer. The Huawei pickers and handlers, the TP-Link and ValviVan handlers, and the record-order callbacks all need it. Where the old declaration used the raw form, the type arguments have to be chosen to match each invoke signature. Once no user is left, UnaryFunction itself can probably be deleted, but that still needs a look. A test should confirm that invoke with a FinishOrderServiceType still sets serviceType and clears the earlier faults.